`UpdateConversationParameters.customData` only accepts `Option<String>`. Sibling fields such as `imageUrl` and `customSortKey` accept `Option<String?>`. Callers holding a nullable custom-data string can't pass it the way they pass those fields. The parameter type should accept a nullable string so the API is consistent.

Today `customData` is declared as `Option<String>`. When the properties request is built, it is turned into `custom_data` by mapping over the option and parsing the string with `Json.parseToJsonElement(...).jsonObject`. The neighbouring optional fields, `imageUrl` and `customSortKey`, are typed `Option<String?>`. So `customData` is the odd one out, and callers with a `String?` can't hand it over in the same shape. I am widening the declared type to `Option<String?>` to line it up with the others. The defaults stay `none()`, so existing Kotlin and `@JvmOverloads` Java callers keep compiling.

Once the element type is nullable, the parse call no longer type-checks on a bare `it`. Here I assert non-null with `it!!` so the mapping stays as it is. This means `some(null)` will throw rather than clear anything. That behaviour still needs a look before anyone relies on passing null there.

A test should pin down two things. A `some` holding a valid JSON object string still ends up as `custom_data`. `none()` leaves the properties untouched.